The vehicle search test covers the path from search to the details screen and on to the car model details, but it stops there. The share action and the "rate us" flow on the details screen have no test coverage, so a broken share text or a wrong store link could ship unnoticed. The end-to-end test should also confirm that sharing includes the registration number and that rating the app opens the app's store listing.

The existing test in VehicleSearchTest drives a search, lands on the details activity, and checks that tapping a model starts CarModelDetailsActivity with the CAR_MODEL extra holding id 101. After that it ends. I want to keep using the same details activity so the extra checks ride on a real search result and not on a screen set up by hand.

For sharing, I'll click the action_share menu item through the Robolectric shadow. The started intent is probably a chooser, so I'll read the inner intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "Registration No: MH12AB1234". A contains check is deliberate. Matching the whole text would break whenever the format changes, while the registration line is the part that matters. Next I'll tap ll_rate_us. That appears to bring up a confirmation dialog, so I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. The listener may post work to the main thread, so I'll idle the main looper before reading the next started activity. Its data string should be market://details?id=adjj.etlkdhefe.pmontjee.

This needs the imports for assertTrue, Looper, the androidx AlertDialog and ShadowDialog. No production code changes. One thing to check is that the dialog really is the androidx AlertDialog and not the framework one, or the cast fails. I also need getNextStartedActivity to return the share intent before the market intent, which holds because the share intent is consumed before the rating flow starts the market intent.